In the machine tab, the active machine's position is computed from the unsorted site machine list, but the list the user sees is built in sorted order. The wrong row can end up highlighted or scrolled to. The active machine's index should match the displayed order.

Right now `currentIndex` comes from `siteMachines.indexOfFirst`, matching on `MachinesDaemon.shared.activeMachineId`. The `cellModels` passed to `callback` are built from a sorted list, though, and the existing comment already admits the two orders can differ. So whenever the sort actually moves the active machine, the caller gets an index that points at a different cell than the active machine.

The smallest correct fix is to look up the index in `sortedMachines`, the same collection the cell models are mapped from. Then both come from one ordering. Remapping the index afterwards, or searching `cellModels` directly, would also work, but those need an id on the cell model or a second mapping, and that is more machinery than this needs. The -1 result when the active machine is missing stays as it is, and the comment should say so. A test should use a site list whose sorted order differs from its raw order and check that the returned index points at the active machine's cell.